The my-bonuses screen lists only bonuses: the Available, Active and Concluded tabs with conditions links and manual activation, plus the bonus code entry. A logged-in player who holds an active mystery box, or who has been offered a campaign, sees neither of them there. There is also no way from this screen to open a box and collect its reward. The Available tab should show the player's active mystery boxes, each with a button that opens that box, and the campaigns offered to him by name and description. A box's title and lead text should come from translations keyed by the box, falling back to the box's own name and description.

Today MyBonusesScreen takes the initial tab and an onConditions callback. It gets the tab repositories, the activator and the bonus code view model from Koin. On each tab change it runs loadAndUpdate for that tab and shows that tab's bonuses. On the Available tab each bonus also gets an activate button. Nothing on the screen reads the player's mystery boxes or the campaigns offered to him, so the screen has no source for them and no way to leave toward a box.

The screen needs one more callback, onMysteryBox, taking a MysteryBoxRoute. The screen's job is only to report which box was tapped. Navigation stays with the caller: MainActivity passes navController::navigate and registers a MysteryBoxRoute destination that shows MysteryBoxScreen. To load the data I inject a MysteryBoxLoader, a UserIdStore and the TriggerRepository. I considered writing a dedicated view model for boxes and campaigns, since the bonus code part already uses one. The per-tab list view models it would sit beside aren't available, though, so for now I'll keep two pieces of remembered state, boxes and campaigns, filled by a LaunchedEffect keyed on the tab.

That effect returns early unless the tab is Available and a user id is present. A logged-out player or another tab therefore triggers no request. It calls loadMysteryBox with no cursor, a page size of 20, the user id and UserMysteryBoxStatus.ACTIVE, on the repository's dispatcher through withContext. It then loads the triggers. Both results are unwrapped defensively: anything that isn't a SuccessResult with the expected payload becomes an empty list, so a failure shows nothing instead of crashing.

Rendering is also filtered by tab. When I switch away from Available, the remembered lists keep their old contents, and the takeIf guard stops them from showing. Coming back reruns the effect, so after a claimed reward brings the player back, the box list is fresh.

The box's title and lead go through StringResourceProvider.lookup with a UiText keyed on the content id and carrying the box's name or description as the fallback. The description may be null, so it falls back to an empty string. The button's label is looked up by a content-id key. When the content id is null the label is empty, and the route gets an empty content id. The button carries a "mystery_box_" + userBoxId test tag, and each campaign name carries a "campaign_card_" + campaignId tag, so tests can find them. Campaign cards are plain name and description text for now. The file's header comment should describe the boxes, their button and the campaigns.

The activity test should log in and open MyBonusesRootRoute with no tab. It should wait until the Available tab shows the mystery-box button key and the campaign name, then tap the button. It should confirm that the opening page loads, fire box_opened through the bridge, and confirm that the reward page loads. Then it fires reward_claimed and expects the screen to return to the Available tab showing the reward bonus and no mystery_box_ tag any more. That pins down loading, the navigation callback, and the reload when the tab is shown again. Whether the server fixtures provide the box, the trigger and the reward bonus still needs a look.